LogoutManager sends its "finish logout activities" broadcast through a helper with unclear short names, b_2.a(context).a(intent). Nobody can tell from reading it that this is a local broadcast. The call should read plainly as a local broadcast, the same way other classes in the library are being tidied, while behaving exactly as it does now.

When no logout listener is set to dismiss the UI and the context is non-null, LogoutManager builds an Intent with the action "epic.mychart.android.library.general.LOGOUT_FINISH_ACTIVITY". It hands that intent to b_2.a(context).a(...). LogoutActivity listens for this action. It registers its logoutReceiver through the same helper on the application context. Sender and receiver have to use the same local broadcast mechanism, or the activity never finishes. I'm switching the import to androidx LocalBroadcastManager and calling getInstance(context).sendBroadcast(intent). The other call sites are being moved to the same named API, LogoutActivity's registration among them, so both ends stay matched. Since LogoutActivity is in the same package and imports the class directly, a plain import fits better here than a fully qualified name.

The listener branch, the null-context guard and the fullLogout handling stay as they are. I should check that no remaining b_2 usages in this file or package still depend on the old import. A useful test triggers a logout with no listener set and a registered receiver, then asserts that LogoutActivity gets the action and finishes.